Our click handlers and login callbacks guard values with calls into a helper class, e5.c0_2, whose single-letter methods (h, e, g) say nothing about what they check. Anyone reading the sign-in flow, the settings button or the dialog dismiss handlers has to look up that class to learn that these are null checks. I want these guards expressed through the standard Kotlin null-check helpers, so the intent is obvious at each call site and the code reads the same everywhere. Runtime behaviour of the screens and dialogs should not change.

Today ScreenClickListener switches on an id and dispatches to one of six receivers: MainTVActivity for settings, UserPasswordTVActivity for username and password sign-in, AdvancedModeFragment for the storage permission request, BottombarDialog for its result callback, and NetworkStatusDialog or PurchaseCodeFragment for dismissal. Each branch casts f$0 and then calls e5.c0_2.h(receiver, "this$0"). The sign-in branch also calls e5.c0_2.e(apiClient) on ApiClient.instance and e5.c0_2.g on the results of getString and getSupportFragmentManager, passing the source expression as a string. The same three-method pattern appears in UserPasswordLoginCallback, FacebookLoginCallback and AdvancedModeFragment, which imports c0_2 directly.

The problem is readability, not a fault in the flow. The name c0_2 and its methods are unclear, yet the way they are used matches Kotlin's own intrinsics closely. h takes a value and a parameter name, as checkNotNullParameter does. e takes a single value, as checkNotNull does. g takes a value and the text of the expression that produced it, as checkNotNullExpressionValue does. So I map h to checkNotNullParameter, e to checkNotNull and g to checkNotNullExpressionValue, keep every argument and message string exactly as it is, and import kotlin.jvm.internal.Intrinsics.

I could write plain Java guards such as Objects.requireNonNull, or delete the checks entirely since most of these values come from framework calls that rarely return null. I prefer Intrinsics because it keeps the parameter name and expression text in the failure message, and because the codebase already depends on Kotlin-style conventions (the "this$0" names, the Companion objects). Deleting the checks would change behaviour when ApiClient.instance or SessionPrefs.instance has not been initialised. Today that fails immediately at the guard. Without it, the failure would move to a later dereference.

The part I still need to confirm is that c0_2 really matches these semantics, meaning it throws on null and does nothing otherwise. The exception type and message text it produces also need a look. Intrinsics throws NullPointerException with its own wording, and if c0_2 throws something else, a caller or crash report that keys on that type would see a difference. I also need to check that the Kotlin stdlib is on the compile classpath for this module, which is probably true given the naming. The ordering inside each branch stays the same. For example, the this$0 check still runs before requestFocus and showSettingsDialog, and the apiClient check still runs before the login callback is built.

Every file that uses c0_2 has to move together, or the helper would remain half-used. That includes the two login callbacks, AdvancedModeFragment, where the import line itself goes away, and any other files that call h, e or g. Once nothing references c0_2, it can probably be removed, but that needs a search across the project first. I will not touch the comments around the password encoding, the 102 permission request code, or the optional result callback, because their logic does not change.

A test should pin down that clicking id 1 with empty fields still shows the alert_full_fill message in a BottombarDialog, and that a non-empty username and password still reach ApiClient with a UserPasswordLoginCallback. It should also check that a null ApiClient.instance still fails at the guard with a NullPointerException, and that ids 4 and the default branch still dismiss their dialogs.